The Add To Basket Success screen must keep loading now that the product detail feature configuration exposes the success-screen components as a plain list of JSON elements. Today the use case still expects the old shape, so it no longer builds against the configuration.

Today `GetAddToBasketSuccessScreenUseCase` turns `config.addToBasketSuccessComponents` into a JSON string with a `toJsonArray()` call on that value. It then drops the string raw into the screen properties under the "components" key. The configuration is probably changing elsewhere so the field holds a list of JSON elements, not a type that carries that conversion. The old call then stops resolving. Since the value is already a list of elements, I wrap it directly in kotlinx.serialization's `JsonArray` and stringify that. I don't keep or rebuild a bespoke helper, because `JsonArray` takes a `List<JsonElement>` as is. The string output should stay the same, and so should the surrounding template.

I also need a `toEither` import from appkit base. It is probably used where the native screen result is handled, and I still need to check that use against the new configuration type. An empty list should give `[]`, which still makes valid JSON for the "components" key. A test should feed a known component list through the config flow and check that the screen properties carry exactly that array. It should cover the empty case too.